Two problems in EssLDAPAuthenticationPolicy. A policy built with the (polName, container) constructor keeps Java default values (null strings, state 0) instead of the usual starting values. Also, the non-interactive role-mapping add and remove methods never advance roleMapping_timestamp, so stale, out-of-order requests are still applied. Both should behave consistently.

The (polName, container) constructor only calls super and leaves every field at its Java default. Its comment says so, while the other constructor calls initialize(). Code that reads fields from a policy built this way probably sees null strings and state 0 rather than the intended defaults. The simplest fix is to call initialize() after super, matching the other constructor. Rewriting the defaults inline would duplicate that logic. Before doing this I still need to check that initialize() does nothing that depends on state only the other constructor sets up.

In addNIRoleMapping and removeNIRoleMapping, the guard `timestamp >= roleMapping_timestamp` reads the field but nothing ever writes it. The filter therefore never rejects anything after the first request. Each method should record the incoming timestamp once the guard passes, before it touches the user-name or group maps. Because the check is `>=`, requests with equal timestamps are still accepted. A test should build a policy with the two-argument constructor and check the initialized values. It should then apply a mapping at time t and confirm that a later add or remove with a timestamp below t is ignored.